When the camera stream URI lookup fails, the user sees a spinner that never goes away and no explanation. Leaving the view while the video is still preparing also leaves playback running. The failure should stop the spinner and tell the user, and leaving should always stop playback.

In startStream the subscription logs the URL and calls setVideoURI on success, and on completion calls videoView.start(). Its error handler is only StreamUriErrorLogger. So on failure the error is logged, progressView stays visible and nothing tells the user. I'll replace that handler with an Action1 that still passes the error to StreamUriErrorLogger, then hides progressView. It then shows an alert through the existing showAlertDialog helper, reusing R.string.setup_camera_success_error_title and its message with a plain OK button. Reusing existing strings means no new resources are needed. Those string names are borrowed from the setup flow, so their wording still needs a look.

In onViewDetached, stopPlayback is guarded by videoView.isPlaying. That check is false while the VideoView is still preparing, so a stream that is loading as the view detaches keeps going. I'll call stopPlayback unconditionally and update the KDoc to say so. Because the subscription is unsubscribed first, the new error dialog cannot appear on a detached view. A test should check that a failed lookup hides the progress view and shows the dialog, and that detaching mid-prepare stops playback.